When the system re-creates the photo picker screen, for example after a configuration change or process death, the album list fragment has no way to be rebuilt, or it holds on to the old activity. It should come back attached to the current screen so that picking still works.

GalaryFolderListFragment has only one constructor, and it takes a SelectImagesActivity. It stores that in mActivity. When the system restores fragments it calls a no-argument constructor, and this class has none, so re-creating it fails. Even if it could be re-created, mActivity would point at the activity that was destroyed. Whatever the folder list uses mActivity for would then act on a screen that no longer exists.

I'll add an empty public constructor, and in onCreateView I'll set mActivity to getActivity(). That way the field always refers to the activity that currently shows the fragment, including after a re-creation. I'll keep the existing constructor so current callers still compile. I'd rather not pass the activity through arguments, because an activity can't be put in a Bundle. The sibling gallery fragments need the same treatment, and they also need their folder Uri and name kept in arguments. A test should re-create SelectImagesActivity while the folder load is still pending, then check that the fragments come back and a photo can still be picked.